Players who saved their pack progress with an older build, before the rebate was stored, can have their coins and score lost or misread after upgrading. The pack loader chooses whether to read the rebate based on the app version rather than on what is actually in the file. Old pack files should load with their coins and score intact and a rebate of 1. Separately, the record files should not leak open streams when a read or write fails partway.

Right now RecordPack.load reads coins as an int and score as a long. It then reads a float rebate only when Game.getAppVersion() is greater than 1, and otherwise sets the rebate to 1f. That condition describes the running app, not the file. Once the app is upgraded, a pack file written before the rebate existed ends right after the score. The readFloat then probably hits end of stream, the IOException is caught, and load does not return true, so the player's coins and score are not taken as loaded. The fix is to base the choice on the data: if ois.available() is greater than 0 after the score, read the rebate, and otherwise default it to 1f. For a local file stream that is a reasonable check for remaining bytes. I'd rather do this than add a version header, because that would itself break every file already on disk.

While I'm here, the close calls only run on the success path, so any exception leaks the FileInputStream or FileOutputStream. I'll move the streams in RecordPack into try-with-resources and apply the same change to RecordLevel, RecordWorld, RecordBonus and RecordSecret, including the RandomAccessFile. Inside the try, the early return still closes the stream. A test should write only the int 42 and the long 1234 to the pack file and call App.reloadGameData(). It should then check that coins is 42, score is 1234, and rebate is 1f.